The clan boss info message can't carry several values the clan boss raid feature needs: how many hits the boss has taken, its current health, a boss identifier, and the raid's start time. Data for these values can't be read or written through the message today, so anything built on it can't show boss progress or tell which boss or raid window it refers to. Please extend the message so these four values can be set, read, cleared and checked for presence, like the existing fields, and so they survive a serialize and parse round trip.

Right now `Tournament$ClanBossInfoProto` knows five fields: `regionId_`, `bossTime_`, `tid_`, `clanMaster_` and `enemy_`. The object array given to `GeneratedMessageLite.newMessageInfo` under `BUILD_MESSAGE_INFO` names `bitField0_` plus those five, and nothing else. Whatever else arrives in a clan boss info payload has no slot and no accessor. There is nothing for callers to read, and there is nothing they could set when building one.

The fix is to declare the four missing values as ordinary optional fields in the same style as the rest of the message. Each gets a backing field and its own presence bit in `bitField0_`. The types are an int for hits, a float for health, and longs for the boss id and the start time. The five existing fields probably already use the low bits, so the new ones take 32, 64, 128 and 256. Each clear method masks with the matching complement (-33, -65, -129, -257) and resets the value to its zero default, which is 0.0F for the float. The message keeps its usual shape: the message-level setters and clearers stay private, and the public `Builder` exposes has/get/set/clear, calling `copyOnWrite()` before any mutation. I could instead expose the raw values through some side channel or leave them as unknown fields for callers to dig out. But that would break the pattern every other field here follows and force callers to know wire details, so explicit fields are the better choice.

The layout descriptor string also has to change. The runtime uses it to map wire data to fields, so it must grow to cover four more entries. The object array must list `hits_`, `health_`, `bossId_` and `startTime_` after `enemy_`, in the same order the descriptor expects. If the descriptor and the object array drift apart, parsing breaks for the whole message, not just the new fields. I treat that string as an opaque table that has to stay consistent with the field list, and I'll confirm it by testing rather than by reading it.

There are a few edge cases. Presence matters more than value here. A health of 0.0F or zero hits is a meaningful state for a boss, so callers should check `hasHealth()` and `hasHits()` rather than treating zero as "not sent". Payloads that leave out the new fields must still parse, with the presence bits false and the getters returning zero. Messages built before this change never set these bits, so they keep serializing exactly as they did.

This is part of a wider schema update. `Tournament$ClanBossRaidInstanceProto` gains a raid id and attempts left in the same way, with bits 16 and 32. `Tournament$DamagerInfoProto` gains an award money submessage. `Race$RaceAwardProto` switches its car upgrades list to `CarUpgrade$CarUpgradeProto`. Other callers that build or read clan boss info probably need a look so they populate or display the new values. I'll leave that to whoever owns those screens rather than guess.

A test should build a clan boss info through the builder with all four new values set, serialize it, parse it back, and check that each value and each `has*` flag comes through. That includes a non-integer health and long values above the int range for the boss id and start time. A second case should parse a message with none of them and expect false presence and zero defaults. A third should set and then clear each field and confirm both the bit and the value reset. It should also check that the older five fields are unaffected, and that editing a builder made from an existing message leaves the original instance unchanged.